In the date-time picker, a time chosen on the last allowed day can be later than the configured maximum, and it is accepted. Only times earlier than the minimum are rejected today. Times past the maximum should also be refused, sending the user back to choose the date again.

In onTimeSet I merge the picked hour and minute into mDate with DateUtil.setTime. Then I check only mMinTime. If the result is before it, I show the select_date_in_future_message toast, call showDatePicker and return. The date picker probably limits which days can be chosen. It cannot stop a time later than mMaxTime on the maximum day, so such a value gets through. That is the same gap the minimum check already covers on the other side.

I am adding a matching check: if mMaxTime is set and mDate is after it, I call showDatePicker and return. I am not showing the future-date toast there, because its message is about the lower bound and would be wrong. A time exactly equal to mMaxTime still passes, since after() is strict. I will also update the comment to say both bounds are rechecked. A test should cover three cases. With a max set, a later time on the last day re-opens the date picker and is not accepted. A time equal to the max is accepted. With no max, any time passes this check.